The generated serializers call the same runtime checks and helpers through many different class and method names. Examples are RuntimeHelpers.requireDecoder, EncodingHelpers.encodesDefaults, StringReadHelpers.readStringFromSerial and ElementHelpers.encodeFirstString. Each of these repeats work that shared helpers already do elsewhere. HtmlWidgetDataSerializer should call the same shared helpers that the other serializers are moving to, so there is one set of entry points to maintain.

HtmlWidgetDataSerializer calls its own set of helpers today. deserialize checks the decoder with RuntimeHelpers.requireDecoder, and element 1 (path) is read through StringReadHelpers.readStringFromSerial. serialize picks index0 from EncodingHelpers.encodesDefaults and writes html through ElementHelpers.encodeFirstString. The other serializers are converging on shared helpers: EncoderChecks.checkArguments for the encoder check, and Arrow_OpticsKt.readStringFromSerial for reading a nullable string element. The odd name Arrow_OpticsKt is unclear, but it is the target the others already use. The decoder check moves to Preconditions2.requireDecoder, and the html write moves to StringElementWriter.writeAndCheckDefault. So the aim is to point each call at the shared helper and leave the serializer's logic alone.

I keep the surrounding flow exactly as it is. The arguments keep the same order, so path's previous value, the descriptor, the composite decoder and index 1 are passed as before. The seen1 bitmask stays as it is. The result of the write still controls whether path is written when it is null, and index0 still comes from the boolean check. One risk needs a look: the new helpers must return the same meaning as the old ones. For example, writeAndCheckDefault must return true when defaults should be encoded, otherwise a null path would be dropped. The old helper classes probably lose callers and may need cleanup. A round-trip test should cover html with a null path, a present path, and a decode with path missing.